Validation is expressed inconsistently across the model types. `isValid` is read as a property on some, and JSON serialization goes through a free-standing helper. Callers should use one uniform style: validity as a function call, and serialization called on the object itself. The registration fragments must behave exactly as before.

Today the registration fragments check `isValid` as a property. This happens on the selected municipality, on `Email` and on the reporting group. The municipalities fragment also serializes the DaltaTec list with a top-level `toJson(daltaTecToChooseFrom)` before navigating. I am turning validity into a function on the model types and making `toJson` an extension, so every call site needs updating. These include the municipality selection check, the email next handler and the reporting group observer, and probably other places across the project that still need a look. A blanket rename through the compiler is the straightforward way to do this. Keeping a property alongside the function would leave two spellings in use.

Behaviour must not change. The snackbar still shows on invalid email. The selection still falls back to the first joined municipality when the current one is null, invalid or no longer in the list. The bundle key "reporting_groups" still carries the same JSON. A test should pin down that the extension `toJson` produces the same output as the old helper did. It should also check that `isValid()` returns the same results as the old property for valid and empty instances, such as a default `Municipality()`.